The bottom navigation bar on the main screen is drawn on every route, including nested screens such as "Новый персонаж" that open on top of a tab. It should appear only at a tab's root, which is also where the "press back again to exit" behaviour applies. Deeper screens should get the full height without the tab bar. The tabs themselves must keep working as before: the current tab is highlighted, the label is shown, and tapping another tab navigates there without re-navigating to the current one.

Today the main screen's Scaffold bottomBar builds a NavigationBar inline. For each BottomNavItem it adds a NavigationBarItem that is selected when the current route equals item.route, with ActionRunner kind 4 as onClick, an Icon picked from selectedIcon or unselectedIcon, and ComposeLambdaDispatcher kind 6 as the label. There is no condition on the route, so the bar stays visible on non-tab routes. DiceScreenLambda only handles the character top bar's actions: roll, info and delete. It takes the action and three state holders as named constructor fields.

I'm moving the bar into app.ui.ScreenContent kind 0. From the main screen I call it with a visibility flag, bottomNavItems.any { it.route == route }, plus the colour palette from LocalColors, the items, the route and the nav controller. The row of tabs is content with a RowScope receiver, and DiceScreenLambda is already a Function3 of (scope, composer, changed), which is exactly that shape. So I'm giving it a kind 0 rather than writing another class. To keep both uses in one class, the primary constructor becomes private with four untyped slots. The existing public constructor keeps its signature, so kind 4 callers don't change. A second constructor (items, route, navController, palette) fixes kind to 0. The kind 4 branch then reads its states back from the slots. The palette is stored in the fourth slot, and this branch doesn't read it yet. The icon now comes from CharacterDetailContent kind 1 with the selected flag and the item. I still need to check that it draws the selected or unselected icon with the label as its description, as the inline Icon did.

Edge cases. A null route gives ActionRunner an empty string, no item is selected, and the any() check is false, so the bar is hidden until the back stack settles. That seems acceptable. ActionRunner kind 4 still ignores taps on the current tab. The main screen file needs adjusting: it drops the now-unused NavigationBar, NavigationBarItem, ActionRunner and ComposeLambdaDispatcher imports and gets a comment pointing at the new pieces.

For testing, NavGraphTest should pin down both sides. After tapping "Создать персонажа" and reaching "Новый персонаж", the tab label "Библиотека" must not be shown. Pressing back must return to "Персонажей пока нет" with the bar present again. The existing tab-switching checks should keep passing unchanged, which shows that selection, labels and ActionRunner kind 4 still behave the same through the new path.